The settings screen does not build cleanly. It gets its content repository and its licence state through an unclearly named helper rather than the shared, readable lookups that the app's screens are meant to use. Several remembered-state lookups in the same function also pass the composer in a form the helper does not accept. I want the settings screen to compile and to get the repository and licence information the same way the rest of the UI does. Its reset flow, PIN dialog and focus handling should behave exactly as they do now.

Today the settings composable gets its XtreamRepository from R4.l_2.A($composer) and its licence state flow from R4.l_2.z($composer).stateFlow(), which it then collects with N.d_2.y. The rest of the body uses B3.h.g(key, $composer) to read remembered slots. That covers the reset step (0 idle, 1 confirm, 2 PIN entry, 3 resetting), the PIN error text, the header focus requester, and the cancel and dismiss actions of the PIN dialog. For each slot it compares the result against the empty sentinel and stores a fresh value with j0 if there is none.

There are two problems. The R4.l_2 accessors are opaque, so a reader cannot tell which one returns the repository and which returns the licence manager. Probably they also no longer line up with the screen-level helpers the rest of the UI is moving to. Separately, B3.h.g apparently expects an N.Composer, and $composer is probably declared with a different static type in this function. Other calls such as $composer.P() and $composer.Z(...) work as they are, so I don't want to change the parameter type. That would ripple through every caller and every $changed/$default bit check.

So I'll keep the function signature and add an explicit (N.Composer) cast only at the five B3.h.g call sites. The repository and licence manager will come from app.ui.screens.AppScreens2.rememberRepository and rememberLicenseManager, which say what they return. I only change how the licence manager is obtained. What happens with its state afterwards stays as it is. The other settings file goes the same way: it casts the composer to runtime.UiComposer for AppScreens.viewModel and calls StreamActions.TopBar where it used to call topBar. I also still need to check that nothing else refers to the old lowercase name.

The cast has to be valid at runtime, not just at compile time. If the object passed in is not an N.Composer, each of those lookups would throw on first composition. Before relying on it I still need to confirm what concrete type the callers pass. The group keys (1460460235, 1460463191, 1460489162, 1182570814, 1182585969) must stay exactly as they are. Changing them would invalidate the remembered slots and could reset the step or PIN error across recompositions. The repository-changed check with $composer.i(repository) must keep seeing a stable instance across recompositions. That depends on rememberRepository returning the same object each time.

A test should compose the settings screen and check that it reads the same repository that the view model uses. It should then walk the reset flow from confirm to PIN entry. It should check that an error message shows and is cleared when the PIN dialog is dismissed or cancelled. It should also check that the step value survives a recomposition, which shows the remembered slots still resolve correctly after the cast.